Several explanatory comments in the sundial/seasons code give wrong numbers. The note on the sundial marker height misdescribes the offset, and the sine values quoted for the solstice days 92 and 276 are off. They should state correct values so readers aren't misled when checking the model.

The code itself is fine. In _constraints2 the sundial branch sets zgE to zplane plus .001 * 20 * rE. So the marker is lifted by 0.02 of rE above zplane, which is 0.008 when rE is 0.4. The current comment says the marker sits 2% outside the sphere, at 0.408. That treats the offset as a change of radius, but the offset is added to zplane, not to the radius. I'll reword it to describe a raise of 0.008. I'll leave the code untouched.

In selectSS and selectWS the comments quote the sine for the chosen day. The dec formula probably uses something like sin(2π·day/365). Day 92 is then about 0.0129 rad from the peak, giving 0.99992, not 0.99996. Day 276 is about 0.0387 rad from the trough, giving −0.99925, not −0.9994. I should recheck the formula before writing these figures down. The values 92 and 276 stay as they are, even though days 91 and 274 are nearer the extremes. Only comments change, so behaviour is identical and no test is needed.